The kitty block in AppUtils holds an isSameDay date helper that should go. The comment above scaleBitmap also names cyterel and kitty as equal owners, which misleads readers. Drop the helper and make that comment say scaleBitmap is one shared copy.

Under the "kitty" comment, AppUtils defines isSameDay. It compares two Dates by their Calendar YEAR and DAY_OF_YEAR fields, using the default time zone. The next block is labelled "cyterel, kitty" and holds scaleBitmap. No other file changes with this, so isSameDay probably has no callers, or an identical definition exists elsewhere in AppUtils. Two methods with the same signature would not compile, so I still need to check the rest of the class.

I'm deleting the method outright rather than moving it or keeping a second copy. Keeping two copies is the kind of duplication the new comment warns against. The comment now says cyterel owns scaleBitmap, shared with the kitty block, and that only one copy should stay when they overlap. scaleBitmap itself is unchanged. The check is that the project still compiles and that no reference to isSameDay is left dangling.